PatternLockPresenter takes its activity as the unclear type `android.support.v4.app.o` and gets its main-thread scheduler from the unclear `h.a.b.a_2.a()`. That makes it hard to read and to wire up. It should use the standard support FragmentActivity and the RxAndroid main-thread scheduler, like the other presenters.

Right now PatternLockPresenter stores its activity as a field of type `o` from `android.support.v4.app` and takes the same type in its constructor. It passes `h.a.b.a_2.a()` as the first scheduler both to the ProviderBase super constructor and to the BillingBridge it builds, with `Schedulers.io()` as the second. From the call sites, `h.a.b.a_2.a()` is probably meant to be the Android main-thread scheduler. I'll write it out as `rx.android.schedulers.AndroidSchedulers.mainThread()` so it is clear what thread results come back on. I'm changing the activity type to `FragmentActivity`.

PinLockPresenter, LockScreenPresenter and the donate, support and menu presenters get the same change at the same time, so the codebase stays consistent rather than having a local alias. Callers constructing PatternLockPresenter need a look to confirm they already pass a FragmentActivity. A test should check that the presenter builds with a FragmentActivity and that the BillingBridge it creates gets the main-thread and io schedulers in that order.